When loading items for a map sheet fails, either through cancellation or any other exception, the view model's isLoadingItems flag stays true. The loading state should end whenever a load attempt finishes, successfully or not, so the UI does not appear stuck loading.

Today isLoadingItems is reset to false only at the end of the try body, so the reset runs only when nothing is thrown. If a CancelledException is caught, the loader emits an error through errorFlow.k, choosing the error by locationServiceUnavailable, and then leaves the flag as it was. The general catch only logs through ErrorLogger, including for the forced unwrap, and also skips the reset. After any of these failures the view model keeps reporting that items are loading.

I could copy the reset into each catch branch, but a finally block covers every exit path in one place, including any catch added later. Moving the reset there also means the flag is cleared whether or not anything was thrown. The error emissions and the logging stay as they are. A test should run a load that throws CancelledException and one that throws a generic exception, and check that isLoadingItems is false after each, with the matching error still emitted for the cancellation case.